The response models in the user feature package, including the notice-group response, refer to their JSON-name annotation and their null-check and equality helpers through short, unclear names. The code is hard to read and review, and it depends on names nobody can reason about. The models should use the standard Gson annotation and Kotlin runtime helpers directly. JSON field names, parcel layout, equality and null checks must behave exactly as they do now.

Today NoticeGroupResp marks its noticeGroups field with @b("list"), imported from f.m.b.u.b. It calls k.e(in, "in") and k.e(parcel, "parcel") on entry to createFromParcel and writeToParcel, and it uses k.a to compare the lists in equals. From how they are used, b is probably Gson's field-name annotation, k.e probably a parameter null check, and k.a probably a null-tolerant equality test, but the names don't say so. I'll spell them out as com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the same call sites and arguments rather than switching to Objects.equals or a hand-written null check, so each line keeps its shape and the edit stays mechanical.

HobbyResp, InviteCodeResp, CreditLogResp, HobbyItem, EmotionAnswer and other models in the package use the same helpers, so they get the same treatment and the package stays consistent. The JSON key "list" and the parcel format stay as they are: a 0/1 presence marker, then the size, then each NoticeGroup. Only the names change. A test should do a Parcel round trip with a null list, an empty list and a list of several groups, and compare the results with equals. It should also deserialize JSON with a "list" key through Gson to confirm the field is still populated. I still need to check that the Kotlin stdlib is on the classpath for the new import.